Every metric factory that builds streamz counters downcasts the shared client field to ClientRegistry before calling newCounter or counter. The casts are noise repeated across many switch cases. If the field ever holds something else, they fail only at runtime. Counter creation should read cleanly and be type-checked at compile time.

Right now StreamzMetricFactory and its sibling suppliers reach the client through holder objects: ClientHolder's client, services.client and context.client. Each call site then casts that value to ClientRegistry, because the field's declared type is probably too general to expose newCounter and counter. One existing comment notes that the cast throws ClassCastException when the value is not a ClientRegistry. Those casts repeat in every case of every switch, and that is the smell. The cause sits in the holder declarations, so I'll tighten the declared type of the client field there to the registry type. Then each call site can drop its cast rather than my adding a helper that hides it. The outer ((ClientHolder) owner) cast stays, because owner is still untyped.

Whatever assigns those fields now has to supply a registry-typed value, and those assignments still need a look. Other files that carry the same pattern need the same cleanup. Behaviour is unchanged: the same metric names, fields and register() or initialize() calls. So the test is simply that each factory case still returns a counter with the expected name and fields, and that everything compiles.